The lead form dialog drops its form fetch whenever it is paused. If the user briefly leaves, for example by pulling down the notification shade, switching apps, or seeing another overlay, the form request started when the view was created is cancelled, and the dialog comes back without its content. The fetch should survive pauses and only stop once the dialog's view is gone.

Today onPause in BaseLeadFormFragment hides the soft keyboard, calls super.onPause, and then calls DrarerioNetwork.cancelAllRequestsByTag with STANDALONE_LEAD_FORM_REQUEST_TAG. That tag is on the lead form request sent from onViewCreated, so any pause kills an in-flight fetch. onResume does not appear to send it again, because the fetch lives in onViewCreated. A transient pause therefore leaves the form empty while the view is still alive. The right boundary is the lifetime of the view that launched the request, so I'll move the cancel into a new onDestroyView override and call it before super.onDestroyView. The response callbacks probably touch views, so they should not arrive after teardown. onDestroy is too late for that, because it can run well after the view is gone. The keyboard hiding stays in onPause, since it needs the activity's current focus. I also need to update the companion comment on the tag so it says the request is cancelled in onDestroyView.

A test should show that pausing and resuming the dialog leaves the request running and the form filled in. It should also show that dismissing the dialog, or tearing down its view, cancels the tagged request and no callback runs afterward.